The profile tests' base class keeps its own copies of log-in, main-screen start-up, fragment lookup and "follow the started screen" helpers, and the home tests have a similar wrapper. Each area has its own variant. One shared set of helpers is wanted so every test logs in and navigates the same way, with no change in behaviour.

ProfileScreens currently wraps the shared login in loginAs. That wrapper calls shadowOf(app).clearNextStartedActivities() and then returns the user id, so a later follow() does not pick up an activity started during log-in. The class also has its own startMain, which sets the "first" and "xieyi" preferences, builds MainActivity and settles. It has its own fragment lookup, which returns the last fragment of the given type, and its own follow. MainTabsTest, which extends HomeScreens, calls loginAs as well, so that area probably has a similar wrapper. I want to keep one copy of each helper in the common AppTest base. I can do that by making the shared login clear the started-activity queue itself, so it behaves exactly like loginAs did. I don't want another same-named wrapper left in each area.

Callers across WalletTest, MineTabTest, EditProfileTest, AddressGiftTest, QrScanTest and MainTabsTest then switch to login. MainTabsTest keeps the returned id, so login must still return it. historySearchAndNonStaff logs in twice, so the queue needs clearing on every call and not just the first. After the move, ProfileScreens should drop the imports it no longer uses. The existing suites are the check. A follow() right after login must find the screen the test opened, not one left over from log-in.